The POI search results in the upload flow are modelled twice: the add-location screen has its own entity with a nested list item, and the set-location city search has another. Each consumer, the pick listener and the location params, is tied to one of them, so a POI picked in one screen can't be passed on to the other or to the photo-description step without converting it. I want one shared POI search result type across both screens, the pick listener and the params that carry the pick forward. Paging, item display and click behaviour should stay as they are.

Today `AddLocPresenterImpl` keeps the loaded results in a `PoiEntity` field `data`. It subscribes to `mRepository.getPOI(uid, pages, lat, lng, keyword)` with a `ResultObserver<ResponseData<PoiEntity>>`. On success it appends later pages through `data.addList(...)` and wraps each `PoiEntity.ListBean` in an `AddLocationModel` for the `LoadMoreAdapter`. `onPOIListItemClicked` casts `mView` to `PoiSelectListener` and forwards the bean. Meanwhile `SetLocPresenterImpl` parses the same kind of response into `SearchPoiEntity` with its own `ListBean`. So two parallel types describe one thing, and the listener and `ModifyLocationParams` only accept the first.

The fix is to adopt a single shared `PoiSearchResult` with a nested `PoiItem`. I'll switch this presenter's field, observer generic, loop variable and click parameter to it, and import `PoiSelectListener` from its new shared package. I could write adapters between the two old entities instead. I'm not doing that because it keeps both shapes alive, and every new consumer would have to pick one again.

The change can't stop at this file. `getPOI` in `AddLocRepositoryImpl` has to return the new type. The `onPOIListItemClicked` declaration in `AddLocContract` has to match. `AddLocationModel` has to hold a `PoiItem`, and both `BasePoiSelectFragment` and `PoiSelectFromAlbumFragment` need the new listener signature. The fragments' param bound moves to `DescParams`, so its `setPoiData` has to accept `PoiItem`. `SetLocPresenterImpl` moves to the shared type in `searchPoiByCity` and `onPoiSelected`. The old entity classes should probably go once nothing references them.

The cast of `mView` to `PoiSelectListener` stays as it is, so a view that doesn't implement the listener still fails at click time. Field names on the shared type must match both JSON payloads closely enough for the existing parsers, or one screen will quietly get empty lists. That needs a careful look, because the two endpoints may not return identical keys. A test should feed each endpoint's sample response into `PoiSearchResult` and check that the list items and coordinates survive. It should also check that a second page grows `data` rather than replacing it, and that clicking an item hands the same `PoiItem` instance to the listener and into the params.